The quote pages (Page63, and its neighbours Page60 to Page62) extend an unclear base class, f.h_2. They also call members with unclear short names: h.b() on back, a() as the ad-dismissed override, AdSize.a(...) for the banner size, and loadAdError.b in the failure log. None of this matches the standard AndroidX activity base or the documented Google Mobile Ads API. Each page should sit on the usual AndroidX activity and use the SDK's documented callbacks and methods. Navigation after an interstitial, back handling, the adaptive banner and error logging should keep working and be readable and maintainable.

Today Page63 extends f.h_2, and its onBackPressed does one of two things. With an interstitialAd loaded, it shows the ad and stays put. Otherwise it calls h.b(). The previous and next buttons install a FullScreenContentCallback that overrides a method called a(). That method logs "The ad was dismissed." and starts Page62 or Page64. onAdFailedToShowFullScreenContent just calls a(), so a failed show still navigates. The banner width is computed as widthPixels / density, cast to int, and passed to AdSize.a(...). The load-failure handler logs loadAdError.b and clears interstitialAd.

The trouble is that these names are unclear and do not line up with the documented API. The documented dismissal hook on FullScreenContentCallback is onAdDismissedFullScreenContent. An override named a() is probably never called by the SDK, which would leave the page stuck after an ad closes. The same applies to the base class and h.b(). I can't tell from the page what they do.

I am moving the class onto AppCompatActivity. Inside each callback I rename a() to onAdDismissedFullScreenContent, and have onAdFailedToShowFullScreenContent call that method, so a failed show still falls through to navigation. For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and for the log I use loadAdError.getMessage(). For the no-ad back path I call getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(). That routes through any registered callbacks. I still need to check that the dispatcher's fallback does not re-enter this overridden onBackPressed and loop. I think the ComponentActivity fallback goes to the framework's default, but that is worth confirming on a device. The comment in onBackPressed that mentions h.b() gets reworded to refer to the back dispatcher.

Some details stay as they are: the adWidth truncation, the null check that decides between the ad path and plain navigation, and clearing interstitialAd on load failure. Back with an ad loaded still only shows the ad. Where it goes afterwards depends on whichever FullScreenContentCallback was last installed, if any. I am not changing that flow here.

The same conversion applies to Page60, Page61 and Page62 with their own neighbours, and probably to the rest of the sequence. Each page needs the AppCompatActivity import, and its activity theme should be an AppCompat one. The manifest and themes still need a look.

A test should check several things:
- Dismissing the interstitial after pressing previous opens Page62, and after next opens Page64.
- A failed show takes the same route.
- Back with no ad leaves the page without recursing.
- With no ad loaded, the buttons navigate directly.
- The banner receives an anchored adaptive size for the truncated dp width.
- A load failure logs the error's message and nulls the field.